The login screen's Java code calls Kotlin's internal null-check and equality helpers from kotlin.jvm.internal.Intrinsics throughout. It guards view lookups, the click-handler parameter, the network response and the launcher context, and it compares the clicked view against each button. These internal helpers make plain Java code hard to read and tie it to a Kotlin runtime class that is not meant for direct use. The request builder in login is also named just `s`. I want this screen written as ordinary idiomatic Java, with the same login, agreement-toggle and privacy/service navigation behaviour as today.

Right now LoginActivity wraps almost every value in an Intrinsics call. In checkInput it runs checkNotNullExpressionValue on the account and password EditTexts and checkNotNull on the agree ImageView before using them. In onItemBtnClick it runs checkNotNullParameter on v, then dispatches with Intrinsics.areEqual(v, someView) for the login button, the agree row, the privacy link and the service link. The agree ImageView is checked again each time it is fetched into a local. Inside the login Consumer it checks apiModel and the returned User, and the companion start method checks context. None of this drives any logic. It is only guard noise, plus a dependency on a class under kotlin.jvm.internal that Java code should not be calling.

The fix has two parts. Drop the not-null guards. Replace areEqual with ordinary Java. For the click dispatch, v and the looked-up views are Android View objects, and the intent is "is this the same widget". Reference comparison with == says that directly. areEqual is a null-safe equals, and View probably does not override equals, so identity matches what happens today in practice. I still want to confirm nothing in the QMUI or view hierarchy overrides equals. The sibling activities use String.equals, with the literal first where it helps, because they compare text. That is the right tool there but not here.

Removing the guards changes how a null fails, not whether it fails. If getView returns null for et_account, et_password or agree, the code now throws a plain NullPointerException at the first dereference (getText or isSelected), not an exception naming the field. The same holds for a null apiModel or getObj() in the response handler: the failure moves to getCode() or setPassword. In start, a null context probably fails inside the Intent constructor. For v, a null now just compares unequal to every view and falls through the branches instead of throwing up front. I accept these shifts because these values are not expected to be null on this screen. The guards only improved error text; they never enforced anything.

I also rename the RxHttpFormParam local from s to request. UserActivity already uses that name, and it reads better next to the add("appid"), add("username") and add("pwd", md5) calls. The request contents, the api/dologin path and the subscribe chain through RxLife.toMain stay exactly as they are.

Once no call site uses Intrinsics, its import goes away. kotlin.Pair and DefaultConstructorMarker are still imported and presumably still used elsewhere in the file, so this does not remove Kotlin from this class. It only removes the internal helper. The same cleanup applies to ChangePasswordActivity, UserActivity and ResultCallback so the screens stay consistent. In UserActivity the ObservableLife local is folded into the chain, so that import goes too.

To test, I want to check the behaviour the guards surrounded. An empty account or password still stops before any request. With the agree box unselected, checkInput does not call login. Tapping the agree row toggles selection. Tapping the privacy or service link forces the box selected, sets login_checkbox_sel and launches the matching activity. Tapping the login button goes through checkInput. A successful response with code 200 saves the user with the md5 password. Since the dispatch now relies on identity, I want one test that passes the actual button instances from getView and checks that each branch fires.